AnalyticsEventTracker takes its default collaborators from an object named checkInHandler, and those property names do not match what they supply. The offline event store, for example, comes from "builtInsFeature". The defaults should come from a source that clearly belongs to analytics and whose names describe what each dependency is.

Today the constructor defaults for eventHolder, reportApi, scope and offlineEventStore all point at a single object called checkInHandler. The mapping is confusing. reportApi is taken from checkInHandler.checkInHandler, and offlineEventStore from checkInHandler.builtInsFeature. That ties the analytics tracker to something that sounds like check-in logic and hides what each default actually is. I plan to point these defaults at an analytics-specific provider, AnalyticsDependencies, with properties named after the types they return: defaultEventHolder, reportApi, applicationScope and offlineEventStore. objectMapper and dispatcher keep their current defaults.

That provider has to exist and wire up the same instances checkInHandler supplies now, so behaviour does not change. Other callers that rely on checkInHandler for these values probably need a look as well. A test should build the tracker with no arguments and check that it resolves the defaults without error. Existing tests that inject fakes through the constructor should not be affected.